The gnome quest event in the desert clearing puzzle stage (quest 00405) is out of step with the shared code it depends on. The common callback class that event steps use to re-enter themselves has been renamed, and `GameContext` now exposes the walking stage under a new field name instead of `player`. This event still refers to the old names, so it no longer builds, and neither do the other quest events that share the same pattern. The event should build again against the current common classes and `GameContext`, and the gnome sequence should play out exactly as it does now.

The event is a counter-driven script. `onEventRun` switches on `eventID` and, at the asynchronous steps, hands an engine call a `new Callback(5, this, null)` so the event re-enters at the next step when the call finishes. That happens when the gnome starts talking, when its action bubble plays, on the player's lunge and recoil, and on the camera fade. The local `player` is a `GridWalker` read from `context.player`. Both of those names are now stale. The common callback type has been renamed, and `GameContext` exposes the walking stage as `walkingStage`. The `GameContext` import here already points at `game.GameContext`, so only the class name and the field access need to change.

I am keeping this a pure rename. The constructor arguments stay the same, so every site becomes the renamed class with the same `5, this, null`. The step order and the arguments to lunge, recoil and `fadeScreen` stay untouched. I am not adding any adapter or alias in the common package. The other quest events are being moved to the new names at the same time, and the old class should not be kept alive. `TaggedCallback`, which drives the repeating `IntervalTimer` during the fade, is a separate type and stays as it is. `context.camera` and `context.game.scene` keep their names as well.

There is one thing to check. `player` stays declared as `GridWalker`, so `walkingStage` has to be assignable to that type. Another farm event also assigns it to a `GridWalker`, so this is probably fine, but I still need to confirm the declared type. I also want to make sure the fields the gnome steps use are still reachable through that reference: `facing`, `statusIcon`, `lunge` and `recoil`. The `Callback` import has to go completely, or the file will not compile.

For testing, the compiler catches most of this. Beyond that, a scripted run of the quest is worth doing. It should check that each async step still advances to the next counter value, that steps 9 and 11 still lunge and recoil by 10f, and that step 10 still awards the gold. It should also check that the fade at step 13 continues the sequence while the 0.6 second timer keeps the gnome moving.